VerseListCanvas has redundant code when it opens its binary verse resources. The stream variable gets set to null right before it is assigned the result of getResourceAsStream, both for the main chapter file and for the numbered part files of large books. This clutter should go, with loading behaviour left exactly as it is.

In the loading path of VerseListCanvas, `is` is set to null and then at once overwritten by resourceClass.getResourceAsStream. This happens in two places. One opens "/bin/<chapter>.bin" when loadedTopic differs from chapter or BibleMidlet.resourceData is null. The other opens "/bin/<chapter>-<outerV>.bin" for books split into parts. The null write has no effect. Nothing reads `is` between the two assignments, and getResourceAsStream itself returns null when the resource is missing. The existing `is != null` checks already handle that case. I'll drop the dead stores and keep the stream opening, the null checks and any close handling unchanged.

The same kind of tidy-up applies in the topic drawing code. There, startX is declared as 0 and then set to 5 on the next line, so I fold it into a single declaration with the value 5. No test should see any difference. Loading a normal chapter and a split book, with a missing part file among them, should behave as before.